When load is called a second time on the PDF loader, state from the earlier load carries over. The earlier results stay mixed into the new ones, and because the earlier cache pass already finished, the new load never shows LOADING and never reports a server failure. Each load should start fresh while still keeping the keys already requested.

Right now load resets loadSource to Source.CACHE, stores the context, adds the keys to requestedKeys and schedules the fetch through new Handler().postDelayed. It never clears fallbackDone or pdfData. Once any earlier cache pass has set fallbackDone, every later server pass acts as if a cached list were already on screen: it skips LOADING and swallows failures, even when this load's cache pass has produced nothing. pdfData also still holds the previous load's entries.

I'll reset fallbackDone to false and clear pdfData at the top of load. requestedKeys stays cumulative, as its doc already says, and I'll extend the Javadoc so it states that earlier results are dropped and an earlier cache pass no longer counts. The field comment becomes per-load as well. InstructionLoader has the same flaw with fromCache, so it gets the matching reset. A test should run load twice and check two things: the second load can show LOADING and report a server failure, and no entries from the first load remain in its results.